The live-room report panel does not build. Its list of report reasons refers to the report-item type by a package where that type cannot be found. The code that colours a reason chip as selected or unselected also calls an unclear reference named `a` for its colours. The panel should compile again and show the red selected and dark unselected text colours for each reason.

LiveReportView binds each LiveJubaoItemBean into a chip. The chip has a margin that depends on the position's parity. When `bean.isSelected()` is true it gets HBL_LIVE_F20A0A text, the select background and bold type; otherwise it gets HBL_LIVE_N0D0E15 with the plain background. Two things break this. First, the import points at `com.ralsavex.welmenex.module.live.bean.LiveJubaoItemBean`, but the bean the project uses probably lives under `com.welmenex.androidapp.bean`, and that class is also gaining convenience constructors for text, or text plus hint. Second, the colour lookups go through `a`, which is unclear and does not resolve.

I'll point the import at the `com.welmenex.androidapp.bean` package rather than copy the bean into the live module. A second copy with the same name would split the type, and items built elsewhere would not bind here. For the colours I'll call `getColor` on the `context` already used in that binding code instead of `a`, as the new gradient text view does through `getContext().getColor`. That form of `getColor` needs API 23, so the module's minSdk still needs a check. Other imports of the old bean package need a search too. A test should bind a selected and an unselected item and check the text colour, background resource and typeface of each.